On the welcome screen, picking a country selects its first language in the view model, but the language spinner still shows the empty placeholder. Users see no language chosen even though one is set. The spinner should visibly show the preselected language so the screen matches the state.

When a country is picked in vSpinnerCountry, onItemSelected calls mViewModel.selectCountry. If that country has at least one language, it also calls mViewModel.selectLang with the first one. Nothing moves the language spinner, though, so it stays on its empty first entry while the model holds a real language. For Belgique, the spinner lists "", "Français", "Nederlands", so the country's first language sits at index 1, after the placeholder. The fix is to call setSelection(1) on vSpinnerLang inside the same non-empty check. A country with no languages keeps the spinner and the previous language untouched, as before.

I keep selectLang explicit rather than relying on the spinner's own listener to set it. That avoids depending on when the listener fires. It probably still needs a look whether the spinner's items are rebuilt for the new country before setSelection runs. The UI test should check that, after choosing Belgique, the language spinner's selected item is "Français" without the test selecting it by hand.